The contact list adapter keeps its own copies of the context and the contact list alongside what the base adapter already holds. This duplicated state can drift from the adapter's real data, for example after add, clear or filter. Rows should always reflect the adapter's current contents.

Right now ContactImageAdapter stores `context` and `data` in its own fields. It also passes both to the ArrayAdapter constructor. getView then inflates with the stored context and reads names through `data.get(position)`. ArrayAdapter keeps its own reference to the list. Any operation that makes it work on a different list leaves `data` pointing at stale contents. Filtering probably does this. So getView could show the wrong name, or go out of bounds against getCount. The stored context is just redundant.

I'll drop both fields and use what the base class already provides. That means getContext() for the inflater and getItem(position) for the contact. I'll keep layoutResourceId, because ArrayAdapter doesn't expose it. Callers are unaffected since the constructor signature stays the same. A test should pin down that after the adapter's contents change, including through filtering if it's used, each row's text matches getItem at that position.